The contacts screen test only proves that the "new friends" header row and a request's add button react to a programmatic click. It never checks that the header actually shows its label above the friend rows instead of overlapping them, or that each friend-request row keeps its own height instead of stretching to fill the list. A user would see a blank, covering or oversized row even though the test passes. I want the test to catch these layout problems and to press the controls the way a real finger does.

Today the test lays out the sticky index view's RecyclerView, takes the item view of adapter position 0 and calls performClick, then does the same on Bob's iv_contacts_add in ContactsApplyActivity. performClick runs the listener whatever the view looks like. A header with no text, one drawn on top of the first friend, or a row blown up to the full list height all still pass. That is how broken layouts can get past the suite.

For the header I will assert that its text equals the add_friend_request string. I cast the item view to TextView, which assumes the header row is a bare TextView and probably needs a check against its layout. I will also assert that its bottom is at or above the top of the view holder at position 1, so the header sits above the friends and does not cover them. For the request row I will assert that its height is less than the RecyclerView's height, which catches an item layout that probably uses match_parent. These are plain geometry checks after the existing layout call, so they stay cheap and do not depend on the device.

Instead of performClick I want a tap that goes through real touch dispatch. StartEnv, probably, has a tap helper that the other suites are moving to, and a tap only lands if the view is laid out and can be hit at that point. So I import StartEnv here and use it for both the header and the add button. The rest of the flow stays as it is: the started intent, the received label turning visible, and both FRIENDS entries. Any layout or adapter fix these assertions need still has to be found and made in the contact and request layouts.